The world's season is stuck on spring. Nothing ever moves it on, so the year never turns and nothing that depends on the season changes over time. Seasons should follow the world's clock in fixed stretches, starting the year in spring. Server and clients should agree on the current season without players having to reconnect.

Right now WorldSeason only holds the static NowSeason, which starts at spring. Clients receive it with the config synchronization message, but nothing ever changes it. I want the season to be worked out from the total world time (func_82737_E), which every dimension shares. With that, nothing extra has to be saved, and any side that knows the clock gets the same answer. A separate counter stored with the world would also work, but it needs saving, loading and syncing, and it could drift from the clock. I'll fix SEASON_TIME at seven 24000-tick days and index Season.values() by time divided by SEASON_TIME, modulo the number of seasons. Time zero then gives spring, and the year wraps back to spring after four seasons.

There are two hooks. tickWorld runs from the server tick. The caller should hand it only the overworld, and I still need to check that EventTickServer does that. tickPlayer runs on either side, so a client keeps its own copy in step between config syncs. The player tick dispatcher still needs a look to make sure it calls this. A test should pin the boundaries: tick 0 is spring, SEASON_TIME minus one is still spring, SEASON_TIME is summer, and four times SEASON_TIME is spring again.